In the rating dialog, the "Settings" preferences are opened with a bare 0 as the mode, and a comment is needed to explain that it means private mode. Readers should see the intent directly in the call without a note. Behaviour must not change.

In RatingDialog, once the fragment is added, settings is obtained through requireActivity().getSharedPreferences("Settings", 0). A comment explains that 0 is MODE_PRIVATE and that this is the same "Settings" file the setting dialogs use. The magic number is the only issue. It works, but a reader has to trust the comment, and the comment could drift from the code. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps behaviour exactly the same and reads as intent.

I need to import android.content.Context. The file already imports Intent and SharedPreferences from that package, and Context goes into that group. I'll keep the part of the comment about sharing the "Settings" file with the setting dialogs, because that is still useful. I'll drop the part about mode 0, since the code now says it. The file name "Settings" stays unchanged, so existing stored values keep being read. No new test is needed beyond making sure the dialog still reads and writes the same preferences.